The shop screens no longer build against the updated shared UI helpers. The action bar widget, the Multibanco payment info view and the toast helper now expose a Kotlin-style API, but the order detail screen still uses the old Java-style setter calls and passes the activity into the toast helper. Please bring this screen, and the other shop screens that use the same helpers, in line with the new API. Behaviour must not change: titles, colours, icons, Multibanco visibility and the login-expired retry flow should work as before.

Today OrderDetailActivity configures its action bar with method calls: setTitle with the upper-cased title, setTitleTextColor, setCartIcon and setBackColor. It pushes the Multibanco data with multibancoPayInfoView.setData and shows messages with toast(this, …), including the login-expired toast that takes a trailing lambda to re-run doLoginCheck. The widget and helper APIs have probably moved to Kotlin properties and to a toast that already knows its context. Once a member is declared as a Kotlin var, Kotlin callers cannot call the generated setX by name, so these call sites stop compiling. Extra arguments to the new toast signature fail the same way.

The fix is to assign the properties directly (title, titleTextColor, cartIcon, backColor, data) and to drop the explicit context from toast. I won't add local setX shims to keep the old call style. They would hide the library's real API and spread a second way of doing the same thing. I keep the rest as it is: the Locale.ROOT upper-casing, the isDestroyed guard around the Multibanco view, the GONE/visible rule based on whether multibancoData is null, and the retry lambda passed to the login-expired toast. The same conversion is needed in the other shop screens: product review, shop home, product list, collection list, recommend sale list and coupon code. The product list and collection list screens also switch the system-bar helpers to take window. CouponCodeActivity passes nullable Ints, so the property types still need a look to confirm they accept null. Wherever a parameter has the same name as a property, a plain assignment resolves to the parameter, so the receiver has to be qualified explicitly.

This is mostly a compile-level change. A check should still confirm several things: the toolbar title shows upper-cased, the colours and the cart icon are applied, the Multibanco view hides when its data is null, and the login-expired toast still triggers the retry after logging in again.